StickerLayer and TextLayer each hold an identical copy of the same listener field, setter and touch callbacks, and their listener interfaces differ only in the layer type. The duplication should go, with the behaviour for callers and touches unchanged.

Today EditableLayer handles drawing and touch, but it hands the delete-handle hit and the in-bitmap touch off to abstract onDeleteTouched and onLayerTouched. StickerLayer and TextLayer each implement these the same way. Each stores an OperationListener, exposes setOperationListener, calls onDelete for a delete hit, and for a layer hit calls onMoveToTop(this) then onSelect(this). Their two OperationListener interfaces are identical apart from the parameter type.

I will make EditableLayer generic over its own subclass type, T extends EditableLayer<T>. It will own the listener field, the setter and a LayerListener<T> interface, and will call the listener directly from onTouchEvent. That needs an unchecked cast of this to T, which holds because each subclass binds T to itself. Casting once inside the base is simpler than having every subclass override a method that returns itself. I will keep OperationListener in each subclass as an empty interface extending LayerListener, so existing implementers and callers still compile. The order stays as it is: move to top, then select. Delete still returns true right away.

Like before, touches are not checked against a missing listener. A test should pin down three things. A delete-handle tap fires onDelete only. A tap inside the bitmap fires onMoveToTop and then onSelect with the layer itself. A tap outside is not consumed.